The factory tests only check that EPUB metadata (creator, publisher, modified date) comes back right. Nothing checks the data the contents view loads before it shows a book: the spine pages, the fixed-layout rendition and the table of contents. A regression there would break opening books and the tests would still pass. Add coverage for this load path.

Right now EBookFactoryTest builds a sample EPUB with TestBooks and asserts only on metadata. ContentsView.open depends on more than that. It gets an EpubResourceAdapter from EpubResourceAdapterFactory and reads the page count, the rendition layout, each spine item's resource path and the navigation info. None of that is pinned down. I want one test that follows the same route: build a three-page book with TestBooks.epub(3), check that EBookFactory.getType reports EPUB, then load the adapter through the factory, the way the view does, instead of constructing the adapter by hand.

The test should assert that getCount is 3, which matches the spine length. The layout should be Rendition.Layout.PRE_PAGINATED. The third item, index 2, should have a resource path ending in OEBPS/p3.xhtml, which proves spine order and path resolution. The first top-level nav entry should read "Start". I'm assuming TestBooks writes a fixed-layout rendition and a nav entry with that text; I still need to look at its output to confirm. I'll check the path with endsWith so the test doesn't depend on the temp folder's absolute location.